In ShortVideoCommentAdapter, the constructor, addComments and setVideoId all take a long parameter named just "j". Callers and readers can't tell from the signature whether it is a video id or a server time. The parameters should carry descriptive names so the API explains itself, with no change in behavior.

Right now the constructor takes (Context, long j) and stores j into this.videoId. setVideoId(long j) does the same. addComments(List<ShenquCommentMarshall>, long j) assigns j to this.serverTime, appends the page to comments and calls notifyDataSetChanged. The javadoc on addComments talks about serverTime being overwritten, but the parameter is named j, so the doc and the signature don't match. That invites mistakes, like passing a video id where a timestamp belongs.

I'm renaming each parameter to the field it feeds: videoId in the constructor and setVideoId, serverTime in addComments. Since the names now shadow the fields, the existing this. qualifiers keep the assignments correct, and I need to make sure none of them gets dropped. This is a pure rename. Signatures keep the same types and arity, so callers need no edits and behavior doesn't change. There's nothing new to test beyond the code still compiling. Any existing check that addComments updates serverTime and appends rows should still pass as it is.